The Facebook sharing code on the stats/credits screen is hard to read. It talks to the Facebook SDK through single-letter names such as com.a.a.b, com.a.a.d, facebook.a(...) and callback overrides all named a(...), so nobody can tell which call opens the publish dialog, which checks the session, which logs in, or which callback means cancel, success or error. Please move the sharing code onto the SDK's readable, documented Facebook classes and method names. Users should see no change in behaviour: the same stream.publish dialog, the same "Couldn't post to Facebook" alert, and the same flag handling. The test that checks sharing must keep passing.

Right now CreditsScreen implements com.a.a.d and keeps a com.a.a.b in its facebook field. It overrides four methods that are all named a: one with no arguments, one taking a Bundle, one taking com.a.a.a and one taking com.a.a.e. postToFacebook builds a URL-encoded JSON attachment and hands it to facebook.a with "stream.publish". Both error overrides call com.a.a.h.a to show an alert. The behaviour is fine. The problem is that each override can only be told apart by its parameter type, and the Javadoc on skipNextPost already has to explain things with phrases like "a(Bundle) clears it".

The Facebook Android SDK has readable names for all of these, so I am switching to them. The field type becomes Facebook. The interface becomes Facebook.DialogListener. The overrides become onCancel, onComplete(Bundle), onFacebookError(FacebookError) and onError(DialogError). The dialog call becomes facebook.dialog, and the alert becomes Util.showAlert. I am matching each old override to its new name by its parameter type. The no-argument a() resets both flags and posts nothing, which fits onCancel. The Bundle variant consumes skipNextPost, which fits onComplete. The two exception types map to the Facebook error and the dialog error. The other option would be small wrapper methods around the unclear calls. That would leave two sets of names for the same thing, so a direct switch is simpler.

The method bodies do not change. onCancel and both error callbacks reset feedPending and skipNextPost. The error callbacks still show "Error" / "Couldn't post to Facebook". onComplete still clears feedPending and either consumes skipNextPost or calls postToFacebook again. I have to be careful that every @Override still lines up with the new interface, or the class will not compile. I also need to update the comments that mention a(Bundle) and facebook.a.

Other code uses these same names. FacebookPublishTask creates the Facebook object, checks facebook.a() before posting and calls facebook.a(activity, appId, permissions, listener) to log in. Those calls become new Facebook(), isSessionValid() and authorize(...). The listener type that task passes in probably also implements the old unclear interface and needs the same treatment. I should search the project for any other use of com.a.a classes.

ShareTest builds a CreditsScreen, assigns a fresh Facebook to the facebook field and calls postToFacebook. It then expects the latest alert dialog to read "Couldn't post to Facebook". That has to work with the new constructor, and it confirms that the error path still reaches Util.showAlert with the same message. The same test checks that the "Facebook" log tag has two entries, and that should not change either.